The permission dialog that asks users to enable and select the keyboard no longer builds. Its calls to the shared helpers pass the fragment or context as an explicit first argument, but those helpers probably no longer accept calls in that form. Several other screens have the same kind of mismatch with the shared utilities and the header, ad and navigation APIs. I want these screens to compile again against the current helpers without any change in behaviour. That means the same ads, toasts, keyboard checks, step 1 to step 2 flow and dismissal as before, because right now nothing can be built or shipped.

Right now DialogPermissionFragment calls its helpers in a free-function style: showNative(this, …), isThisKeyboardSelected(context), showToast(this@DialogPermissionFragment, …), showChooseKeyboard(it), navigateEnableInputMethod(this), isKeyboardEnabled(it) and visible(view, true). The helpers these names now resolve to are probably extension functions on Fragment, Context and View. The other screens point the same way: KeyboardNavigation already wants context.checkPermissionKeyboard(), and MyWorkCustomNavigation wants fragment.runInAppResume. So the calls fail to resolve, and the fix is to call each helper on its receiver. I am not adding overloads in the old style, because that would leave two ways to make the same call.

I need to check receiver resolution in each spot. In onReceive, context.isThisKeyboardSelected() has to run on the broadcast's Context parameter, which is what the code uses today. The bare showToast(...) inside the anonymous BroadcastReceiver has to resolve to the enclosing fragment, the same as the old explicit this@DialogPermissionFragment. I expect it does, because BroadcastReceiver is not a Fragment, so the implicit outer receiver is the one that matches. The null handling also has to stay as it is. context?.showChooseKeyboard() is still a no-op when the dialog is detached. In checkPermissionKeyboard, both flags still default to false when context is null, so a detached dialog stays on step 1. In showStep2, layoutStep1 stays INVISIBLE and layoutStep2 becomes visible.

The same drift shows up elsewhere, so those files have to change along with this one. navArgs has to come from the navigation fragment package. HeaderConfig takes nameHeader, actionBack, iconRightHeader and actionIconRightHeader. BaseFragment wants getLayoutId() rather than a layoutId property. loadImage takes drawable. showNative takes resLayout. The reward dialog is called on the Dialog with onOk and onDismiss, and showReward takes onAdClose, onReward and onFailed. showInterGeneral takes previousScreen and nextScreen, and the call sites that passed null as the first argument now pass InterUtils.spaceInter. I still need to check what the default for that argument is, so I am sure the behaviour is the same.

Most of this is proved by a clean build. Beyond that, a test should cover a few things. A test should check that the dialog calls onOke and dismisses when an ACTION_INPUT_METHOD_CHANGED broadcast arrives and this keyboard is selected, and that otherwise it shows the "please select" toast. It should also cover the two steps: enabled but not selected moves to step 2, and not enabled stays on step 1.